When a player opens a post's reply page and goes back without liking or unliking, the topic page can treat the post as explicitly "not liked" and overwrite its real like state. Opening a post from the topic page should also always bring that floor up to date. The shown state must stay accurate.

Right now ReplyModel keeps likeStatus as a plain int that starts at 0, and the reset code sets it back to 0 as well. Since 0 also means "not liked", the topic page probably can't tell "the player unliked it here" from "the player never touched the like button". Whatever reads likeStatus when the model comes back may then force the floor to unliked, even if it was liked before. I want a third value. If likeStatus starts and resets to -1, meaning "not changed here", 1 and 0 stay as real choices. That seems simpler than adding a separate boolean next to it. updateLikeStatus already sets changed, and I keep that.

The second problem is that the topic page only refreshes a floor when changed is set. I want a refresh() method that marks the post changed without touching the like state, so the reply page can ask for an update when, for example, new replies load. The caller that applies likeStatus has to skip it when the value is -1, and that still needs a look. Tests should check that a fresh or reset model reports -1, that updateLikeStatus(0) still counts as a real unlike, and that refresh() sets changed while likeStatus stays -1.